The symbol-lookup preview for lldb describes steps it cannot follow itself, such as opaque commands, debuginfod servers, Spotlight dSYM lookup and dsymForUUID. Today the two fields of those external steps are named `where` and `detail`. The names are vague: `where` holds a setting name, framework or command kind, not a location. The step type is being renamed project-wide to clearer field names, and this locator has to follow so that it still builds. The preview text must stay exactly as it is, and the order in which local debug-file candidates are probed must not change.

The locator builds a `probed` list of symbol steps. Where lldb does work that the preview cannot reproduce, it appends a `DapSymbolStep.External` with named arguments `where` and `detail`. There are four such places. The first reports each entry of `settings.opaqueCommands`. The second reports the debuginfod server URLs when a build id exists, external lookup is on and URLs are set. The third reports the Spotlight query for a dSYM by UUID when external lookup is on and the object has no debug info. The fourth, nested inside the third's conditions, reports `symbols.auto-download` when its value is anything other than exactly `off`. The step type's fields are being renamed to `source` and `description`, so every construction site here has to use the new parameter names or it will not compile.

I am keeping the renaming mechanical. The conditions guarding each step stay as they are, and so do the interpolated strings: the URL list joined with ", ", the `buildid/$id/debuginfo` text and the `dsymForUUID $id` text. Only the argument labels change. I am not switching to positional arguments, because the two fields are both strings and labels guard against swapping them.

While I am in the per-directory candidate loop, I am also writing the `candidates` additions as explicit `add` calls instead of `+=`. Behaviour is identical. The point is readability. `candidates` is a local mutable list, and `add` makes the in-place mutation plain inside the `let` blocks, while `probed +=` keeps its existing form. The candidate order has to stay the same: first the GNU build-id layout path when an id exists, then the debug link in `dir`, then in `dir/.debug`, then under `dir` plus the module directory with its root stripped. The relativize step matters here, because resolving an absolute module directory would replace `dir` entirely. That logic is untouched.

Other users of the step type's fields probably need the same rename, such as renderers, serializers and other locators. I will search for remaining `where =` and `detail =` uses and for property reads. A test should check that each external step still carries the same source and description text under its triggering conditions. It should also confirm that `autoDownload` values other than `off` still produce the dsymForUUID step, and that the four-candidate order per directory is unchanged, including the `/usr/lib/debug/system/lib/libc.so.dbg` case.